The TV first-access flow (master PIN and parental level) is only tested by typing into fields and tapping buttons by label, which no TV viewer can do. On a set-top box everything happens with the remote: digit keys, DEL, arrows and OK. A field or button that cannot be reached by arrows, or that takes focus while hidden or zero-sized, would leave the customer stuck, and today's test would not notice. The test should walk the whole flow as a remote user would, checking that every control it lands on is actually visible, and still reach home.

Right now setsTheMasterPinAndRatingThenGoesHome gets to TvFirstAccessActivity and then uses Start.type on "Enter pin" and "Repeat pin" and Start.tap on "Next", "12+" and "Start watching". Those calls go straight to the views by their label. They never involve focus, so the test passes even if the arrow keys cannot reach a control, or if focus lands on something the viewer cannot see. For a TV screen that gap matters more than anything the test currently checks.

I will drive the same scenario with keys. I plan to use the "key:" form of Start.tap for digits, DEL and DPAD_CENTER. I still need to confirm that it sends these as real key events to the focused view. A small keys helper will split a comma-separated string such as "DEL,DEL,3,4" into single presses. For the arrows I write a move helper. It does what the view root does on an arrow press: it takes the decor view's findFocus(), calls focusSearch(direction), asserts the result is not null, and asserts that requestFocus() succeeds. It then asserts that the new focus has a non-zero width and height and a true getGlobalVisibleRect. I could dispatch DPAD arrow key events instead, but then a failure would only show up as focus silently staying where it was. Calling focusSearch directly lets me assert each hop and name the offending view in the message.

The three PIN rounds become key sequences. First I enter 1,2, move down, enter 1,2 again, move down to Next and press OK, which should bring up "The PIN must have 4 digits." Next I move up into the repeat field and add 1,2, then move up into the first field and add 3,4. That makes the first PIN 1234 and the repeat 1212, so two downs and OK give "The PINs do not match." Finally I move up, clear the repeat field with DEL,DEL, type 3,4 so it reads 1234, then move down and press OK. This relies on focus coming back to the last focused field after each dialog closes. If it does not, the findFocus() call in move will fail loudly rather than pass by accident.

On the parental screen I do not assume where the initial focus lands after the screen changes. I request focus on R.id.content_rating_radio_group directly, so the test needs the R import. From there, two downs reach Next, and OK with nothing checked should give "Please choose a parental level." Then I focus the group again and move right twice across 0+, 6+ and 12+. I press OK and assert that the focused RadioButton is now checked, because OK has to select the option, not just rest on it. After that, two downs and OK reach Next, and a second OK presses the last screen's button. The final check stays the same: Start.notStartedIntent points at TvHomeActivity.

Edge cases the helpers cover are a focusSearch that finds nothing, a view that refuses focus, and a view that takes focus while collapsed or clipped off-screen. The visibility assertion puts the view in its message so a failure names the culprit. The counts of arrow presses (two downs from the group to Next, two rights to 12+) encode the current layout order. If the layout changes, these tests should be updated on purpose.

As a whole, the test pins down several things. Every control the test moves to with the arrows can be reached that way and is visible when focused. The three validation dialogs appear with their exact texts. OK checks a rating option. The flow ends at TvHomeActivity, all without a single touch.